Rewarded video ads can report a reward the user never earned. Once a user completes one video, any later video closed early is still treated as rewarded and takes the onClose path instead of onCancel. Each ad should judge the reward only from its own playback.

AdFactory is a singleton object holding a private isReward flag. onRewardVerify sets it, and the close handling reads it to choose between onClose and onCancel. Nothing ever puts it back to false. After the first completed video it stays true for the life of the process. Every later close then counts as a reward, even when the user quits before the verify callback fires. The fix is to clear the flag at the start of each show, right after the loading dialog appears and before rewardVideoAd and showAd run, so each video starts with a clean state. I'll also update the doc comment to say the flag is cleared for each video.

I could reset the flag in the close callback after reading it instead. But every exit path would then need the reset, including load failure, and any path that skips the close callback would leave the flag stale. Resetting at the single entry point covers all of these at once. A test should show one ad with a verified reward, then a second ad closed without onRewardVerify, and check that the second reports onCancel. One gap remains: a second show started while the first is still playing would share the flag. That probably can't happen because the loading dialog blocks input, but it still needs a look.